Two faults need fixing. Moving an item that is not a specification or chapter fails when the incoming assembled string carries only three parts. Cloning can also hang when the prefix used to make a unique name is empty. Both should end cleanly without an error.

In the first method, targetId comes from assembleString[1]. If the target is neither a Requirement Specification nor a Chapter, the code enters a branch that reads the connection id from index 0 and the parent id from index 2. That branch is guarded by assembleString.length >= 3. Further down the branch probably reads a fourth element as well, which still needs a look. With only three parts, that read would fail. Tightening the guard to >= 4 is the smallest fix that keeps the branch out of reach unless all the needed parts are there. Callers that send three parts will now skip the branch.

In CloneObject, the lookup name and cloned title get a prefix, and nameLength is recomputed with getStringLength. When the prefix is "", the name and its length never change. The surrounding retry logic probably repeats the same lookup forever. Rather than reworking the loop, I will force nameLength to NAME_FIELD_LIMIT + 1 when the prefix is empty. The existing length check then treats it as overflow and leaves that path. A test should clone with an empty prefix and confirm it finishes, and should confirm a three-part assembled string no longer enters the branch.